In TimedToRobListAdapter, the field that holds the list of entries is named TimedToRobListEntityList. That is a capitalised name that reads like a type, not a field. In getView it also sits next to a local variable with almost the same spelling, and the declaration there has a stray double space. This makes the adapter harder to read and slows review. The field name should follow normal lower-camel-case style and be clearly distinct from the entity type and the local variable. Behaviour must not change.

The adapter keeps its data in a private field called TimedToRobListEntityList. The constructor sets it to an empty ArrayList, setList replaces it and calls notifyDataSetChanged, and addList appends only non-null, non-empty input. getCount null-checks it, and getItem and getView index into it. Because the field name starts with a capital letter, it looks like a class reference at every use. In getView, the line that reads one entry declares a local called timedToRobListEntity of type TimedToRobListEntity from TimedToRobListEntityList, so three nearly identical tokens share one line. No logic is wrong. The problem is purely readability.

I'm renaming the field to timedToRobList. That name is lower camel case and says it is the list, and it no longer collides visually with the entity type or the local. I'm keeping the local timedToRobListEntity as is, since it already follows convention and describes one element. While I'm on that line, I'll collapse the double space after the type. The field is private, so every reference is inside this class: the declaration, the constructor, setList, addList, getCount, getItem and getView. Those are all the places that need updating. The public methods keep their names and signatures, so callers need no change. That still deserves a quick search across the project to confirm nothing reaches the field through reflection or similar.

Behaviour should be exactly the same. getCount still returns 0 when setList is given null. addList still ignores null or empty input without redrawing, but after a setList(null) it would still throw on a non-empty add, as it does today. A test would only need to confirm that count, item lookup and notification behave as before. The compiler already guarantees the rename is complete.